The chosen-words bottom sheet on the choose-words screen does not build or work. It imports its adapter, delegates, item decoration and navigation args from a `common` package, but those classes live in `app.core`. Its view model needs its word ids supplied when it is created, yet the dialog is not set up for Hilt injection. The close button, the close event, the deleted-word result and the sheet lookup all go through calls with unclear names. The dialog should open with the chosen words, close properly, report removed words to the screen behind it, and resize with its content.

Right now `ChosenWordsDialog` extends `BaseBottomSheetDialog` directly and overrides a `viewModel` property. It gets that view model through `viewModels` with an `extrasProducer` that calls `createCreationExtras()`, using `withCreationCallback`. Everything else in the class points at odd helpers whose names are unclear. `T6()` is used both for the close button and for `closeEvent`. `H4()` returns the `FragmentManager` that gets the deleted-word result. `W6()` is the source of the bottom sheet's view lookup, and that lookup uses an id taken from `com.appsflyer.R`. Every delegate and adapter type is imported from `common`, but the item classes and the delegation adapter are declared in `app.core`.

`ChosenWordsViewModel` is a `@HiltViewModel` with an assisted factory that takes `wordIds`. `withCreationCallback` only works when the fragment is a Hilt entry point. So I am annotating the dialog with `@AndroidEntryPoint(BaseBottomSheetDialog::class)` and extending the generated `Hilt_ChosenWordsDialog`. The alternative is the plain annotation with the Gradle plugin's superclass rewriting. The explicit base-class form does not depend on that bytecode step, and it keeps the binding-inflater constructor argument. I am dropping `override` from `viewModel`, which probably means `BaseBottomSheetDialog` should no longer declare an abstract view model. That class still needs a look. If it keeps the declaration, the dialog will not compile.

The unclear calls get replaced by the platform ones they stand for. Both closing paths call `dismiss()`. The result goes through `parentFragmentManager`, still under `"delete_request_key"` with `"deleted_word_id"`. `findBottomSheet()` reads from `dialog` and uses `com.google.android.material.R.id.design_bottom_sheet`, because that id belongs to the Material library's sheet. Reading `dialog` with a safe call is right because it can be null before the dialog is created, and `bottomSheetView` is lazy. If it is first read too early, it would cache null, so I need to check when `scheduleHeightUpdate` first touches it.

The imports move from `common` to `app.core` for `ChosenWordDelegate`, `ChosenWordDiff`, `ChosenWordViewHolder`, `ChosenWordsDialogArgs`, `ChosenWordsItemDecoration`, `DelegationAdapter`, `DiffConfig`, `DiffDelegationAdapter`, `HeaderItemDelegate` and `InfoItemDelegate`. `ChosenWordsDialogArgs` exposes `wordIds` as a nullable `LongArray`, so `createCreationExtras()` has to turn that into the `List<Long>` the factory wants. An absent array should probably become an empty list rather than a crash. The navigation graph and the parent fragment that listens for the result probably need a check too.

A test should pin down three things. Tapping the close image dismisses the sheet. A `closeEvent` emission, which the view model fires when the last word is removed, also dismisses it. Deleting a word posts a bundle on the parent fragment manager under `"delete_request_key"` carrying that id as `"deleted_word_id"`. It is also worth asserting that `findBottomSheet()` returns a view once the dialog is shown, so the height updates actually run.